Connecting to a Wi-Fi network from a scanned code misbehaves in several ways. An enterprise (EAP) network is treated as a WPA pre-shared-key network. The scan lookup can "find" the wrong network when the phone is already on the requested one. Settings from one connection request can leak into the next. An unexpected error is reported as "network not found". And if the connection never settles, status checking runs forever and the user never gets an answer. Each request should be configured correctly and reported accurately, and the user should get a result within a bounded time.

The service builds its one WifiConfiguration in onCreate, and createWiFiConfig only fills fields into that shared object. An IntentService can handle several intents on the same instance. Any key management, cipher or protocol bits set for one network are then still there when the next request configures a different security mode. The simple fix is to make a fresh WifiConfiguration at the top of createWiFiConfig, so every request starts clean. Clearing the BitSets one by one would work too, but it is easy to miss one.

The scan-result loop has a plain mistake. Its second condition compares the quoted requested SSID with currentSSID instead of with the result being checked. currentSSID is probably the network the device is connected to now. If the phone is already on the requested network, that condition is true for every result, so the first entry in the cached scan list wins. Its capabilities then set wfSecurity, whether or not it is the right network. Comparing against result.SSID keeps both forms, the bare name and the quoted name, and checks them against the same scan entry.

getScanResultSecurity checks "WPA", "WEP", "EAP" in that order. A capabilities string like "[WPA2-EAP-CCMP]" contains "WPA", so enterprise networks come back as WPA and get set up with a pre-shared key. I want EAP checked first. The WPA-PSK and WEP cases still match as before, because their strings do not contain "EAP".

In the exception handler, the code calls checkConnectionStatus(WIFI_UNKNOWN_EXCEPTION) and then falls through to return WIFI_NETWORK_NOT_FOUND. That reports two results for one failure, and the returned code is wrong. Returning WIFI_UNKNOWN_EXCEPTION directly leaves one path for reporting. The comment that says the fall-through also covers exceptions has to be updated. I should check that the caller's handling of that code still shows the intended message.

Once a network id comes back, runUpdateWiFiStateInfo posts itself every 20 ms on the main looper until the supplicant reaches COMPLETED or DISCONNECTED. Any other state, for example a supplicant stuck scanning or associating, keeps it polling with no limit, so it never reports. I'll store a deadline, pollUntil, when polling starts: SystemClock.uptimeMillis() plus 30000. The runnable reposts only while uptime is before it, and otherwise shows txt_not_connect_to_wifi_net. I use uptimeMillis because postDelayed runs on the same clock. The timeout branch just stops reposting, so nothing is left queued. Because the deadline is set each time polling starts, a second request gets its own 30 s window. The javadoc on the runnable should describe the limit.

For tests, the existing connection test can idle the main looper past 31 seconds with the shadow supplicant never leaving its first state. It should then see the not-connected toast and no task left scheduled. The not-found test should put a real non-matching result ("office") into the scan list, so it exercises the corrected comparison rather than an empty list. Cases worth adding, if not already covered, are an "[WPA2-EAP-CCMP]" result resolving to EAP, and two requests in a row with different security modes not sharing configuration bits.